The detection result model, like several other response beans, declares its Kotlin properties with the server's PascalCase JSON keys (DetectionModelList, SafeScore, AbnormalNum, IsProcess and so on). That breaks Kotlin naming conventions, reads like type names at call sites, and sits awkwardly next to the computed properties in the same classes. The properties should follow lowerCamelCase while the JSON wire format stays exactly the same, so parsing and serializing API responses keeps working. The existing display logic (icons, score bands, texts, colours) and the toString output should behave as before.

Today DetectedDetail, its nested DetectionModel and the nested ChildDetail are plain data classes whose constructor properties are named after the JSON keys: DetectionModelList, SafeScore, AbnormalNum, ChildDetailList, DetectionNum, Icon, IsProcess, KindCode, KindName and ParentGuid. Gson probably maps them by field name, which is the only reason the capitalisation exists. The computed members (scoreIcon, scoreText, iconRes, iconRes2, exceptionText, info, exceptionColor, buttonText and ChildDetail's icon) all read those capitalised properties directly, so the odd names leak into every expression in the file.

I want idiomatic lowerCamelCase names without touching the wire format. The cleanest way is to rename each property and pin its JSON key with @SerializedName carrying the old capitalised string. That keeps deserialization and serialization byte-for-byte identical. A global Gson naming policy such as UPPER_CAMEL_CASE would also work in principle, but it changes every bean the Gson instance handles at once, including fields whose keys don't follow that pattern, such as NewsComment's User_AvatarUrl or DetectedMain's local step field, so per-field annotations are the more contained choice. I'm doing the same across the sibling beans (DetectedMain, DetectedTab, SuperviseDetail, NewsComment) so the bean packages are consistent.

A few name collisions need checking. ChildDetail already has a computed val icon; since ChildDetail has no Icon field, the new names there (isProcess, kindCode, kindName, parentGuid) don't clash with it. In DetectionModel the raw string becomes icon, while the mapped resources remain iconRes and iconRes2, so there is no overlap either. safeScore appears both in DetectedDetail and in DetectionModel, but they are separate classes with separate annotations, which is fine. One subtlety: a Kotlin property named isProcess gets a JVM getter called isProcess() rather than getIsProcess(), and its setter becomes setProcess(). Any Java caller or data-binding expression that used the old getter names has to be updated, and that still needs a look.

The overridden toString methods deliberately keep their old labels ("IsProcess=", "KindCode=", "SafeScore=" and so on) and only switch the interpolated references, so log output stays the same. The logic itself doesn't change: scoreIcon and scoreText keep the same comparisons (at least 90, then 70 through 89, else red/danger), iconRes still falls back to the 01 image for unknown keys, and the exception texts and colours still switch on isProcess == 1, with ChildDetail's icon still picking icon_13 only when isProcess == 0.

Outside this file, every call site that reads or writes these properties, such as adapters, activities, view models or XML binding expressions, must move to the new names. Kotlin will flag most of them at compile time. Binding expressions and any reflection-based access are the places I need to grep for by hand. The constructor parameter order is untouched, so componentN destructuring and positional construction keep working.

A test should deserialize a JSON sample with the capitalised keys into DetectedDetail and assert that nested lists and scalars land in the new properties. It should serialize back and check the keys are still capitalised, and verify that toString text is unchanged. It should also exercise the boundaries of the score bands at 89, 90 and 70, the fallback branch of iconRes, and both isProcess branches of exceptionText and ChildDetail.icon.